The sticky-note edit popup no longer builds against the reworked popup base class it extends. It still overrides a content-setup hook and several panel lifecycle and overlay hooks by their old names, and it still reads the context through the old inherited field. Sibling popups such as the color picker and quick-input window are already being brought onto the new base API. The sticky popup needs the same treatment, so the module compiles again and the popup behaves exactly as before. That means the same layout, the same color-selector launch, and the same auxiliary-display toggling on the edit layout.

Right now StickyPopupWindow2 sets itself up in an override of initContentView. There it sets a plain BitmapDrawable background, uses full width and wrap-content height, and inflates popup_edit_sticky through LayoutInflater.from(mContext). Later, the color click path builds a StickyColorSelectorPopup from mContext, selectedIndex, stage!! and canvasElement!!. The class also marks isOverlayEnabled (returning false) and four panel callbacks, onPanelResumed, onPanelOpened, onPanelPaused and onPanelClosed, with override. Those callbacks switch stage?.editLayout's auxiliary display on or off. The base class has moved to an initView entry point and a context property, as the color picker's initContent-to-initView rename and the quick-input window's mContext-to-context switch suggest. Every one of these overrides, plus the mContext references, is now stale, so the class fails to compile.

The fix for setup is simple. I rename the setup override to initView, and both inflation and the selector popup use context. The body stays untouched: same background, sizes, layout and click listeners. The KDoc on setOnCloseClickListener names the setup method, so I update it to say initView. Otherwise it points readers at a method that no longer exists.

The harder part is the overlay and panel hooks. The base class probably no longer declares them as open members, so override has to go. I could delete them outright, but something else may still call them directly, such as the stage or whatever opens panels. I keep them as ordinary public methods instead, with the same bodies. Anyone who already holds this popup's type can still drive the auxiliary display on resume, open, pause and close, and can still read that the overlay is off. The catch is that nothing dispatches them polymorphically through the base type anymore. If a panel manager used to call them via BasePopupWindow, those calls now need a look, because they would fail to compile or silently stop. I should search for callers before assuming the behavior still fires.

Beyond this file, other popups on the same base class need the same rename and context switch, and some helper renames (setSpacing to setSpace) travel with them. A test should check these things. The popup inflates its layout and the close icon works after construction through initView. Opening the color selector passes the right selectedIndex and context. Calling the opened and resumed hooks turns the edit layout's auxiliary display on, and the paused and closed hooks turn it off.